The country picker's scroll listener no longer compiles. It reads the activity's binding under a field name that the activity does not expose. The index bar should appear or hide during scrolling as before. The listener also needs to be usable as the picker's scroll listener.

The listener checks `findFirstVisibleItemPosition()`. When the position is greater than 1 it calls `setIndexBarVisibility(true)` on the activity's `indexList`; otherwise it takes the else branch. An empty list gives -1, so the bar stays hidden. In both branches it reads `activity.binding`. The activity's property is called `mBinding`, and it was `private lateinit`, so Java code could not reach it under either name. The activity is making `mBinding` non-private and registering this `CountryScrollListener` in place of the old `IndexScrollListener`. The listener therefore has to read `activity.mBinding` directly. I could add a getter instead, but a public lateinit already exposes the field, and that matches how other callers such as `InputTextWatcher` now read `mBinding`.

The null checks stay. An uninitialized lateinit field reads as null from Java, and `h_2.s("mBinding")` then throws before the bar is toggled. Its exact behaviour is unclear from here and still needs a look. A test should cover three cases: scrolling past position 1 shows the bar, the top region takes the else branch, and an empty list leaves the bar hidden.